DeleteManager starts deleting in its constructor, so a listener set just afterwards can be missed. The background deleter is built with whatever listener exists at that moment, possibly null. Callers crash or miss per-file progress and the completion signal. A listener set right after construction should still receive every later deletion callback, and no listener at all should not crash.

Right now the constructor runs new DeleteTask().execute(selectedItems). Later, in deleteAll, the task builds new FileDeleter(listener) and passes the field's value at that moment. If the caller hasn't set the listener yet, FileDeleter holds null for the whole run. onDeleteFinished calls notifyDeleted, which calls listener.onFileDeleted directly, so a null listener throws there. The existing comment asks callers to set the listener before the background work builds its FileDeleter, but that can't be guaranteed: the task is already started inside the constructor.

I could move the execute call out of the constructor, but that changes how callers use the class, and other files would have to follow. Instead I hand FileDeleter a method reference, this::notifyDeleted. Then the field is read at each callback, not once at setup. I'll mark the field volatile because it is written on the caller's thread and read on the worker thread, and add a null guard in notifyDeleted. Events that fire before a listener is set are simply dropped. FileDeleter's constructor parameter type must accept the method reference, which probably means it's a functional interface matching onFileDeleted; that still needs a check. A test should set the listener after construction and confirm both per-file and completion callbacks arrive, and that a run with no listener doesn't throw.